WebTitleActivity now lives in the web package, so the points-mall screen, WebShopActivity, no longer builds against its old location. The screen should point at the moved class and keep handling HTTP responses the way the other web screens do.

WebShopActivity still imports com.bridarex.WebTitleActivity. That class has moved into com.bridarex.web, next to WebApiPresenter and WebApiView, so the old import no longer resolves. The fix is to change the import to com.bridarex.web.WebTitleActivity, the same edit the other screens that open it get. A fully qualified name at each call site would also work, but matching the existing imports keeps the file consistent.

WebTitleActivity now also declares com.http.request.IResponseHandle, and WebShopActivity works with HttpRequestServer too, so I add the same interface to its implements list. It is written fully qualified, as in WebTitleActivity. Whether WebDuiBaActivity or the existing response methods already meet that interface's contract still needs a check; if not, the callbacks have to be added. A build, plus opening the points mall and following a link into a titled web page, should confirm it works.